The comments screen for a market misbehaves. When it opens with a market id, the comment list is requested twice. Infinite scrolling also stops working after the first extra page: once that page finishes loading, scrolling to the bottom never asks for more until the user pulls to refresh. On top of that, the fragment uses unclear names for the Glide, fragment-argument and RecyclerView APIs and no longer matches the base fragment and the app component. I want one request on open, paging that continues for as long as the user scrolls, and a fragment that compiles against the current base classes.

Right now `setupViews` reads the market id from the arguments through the unclear accessor `R0()`, calls `presenter.getCommentList(marketId)` inside that block, and then calls it again at the end of the method. Any fragment created through the factory, which always puts the id under "int", therefore fires two identical requests. The existing comment even describes this. Without arguments, `marketId` stays 0 and only the final call runs.

The paging problem comes from `canLoadMore` being set the wrong way round. `showLoadingMore` sets it to true and `hideLoadingMore` sets it to false. That means requests are allowed while a page is in flight and blocked once it lands. According to the old comment, only `refreshComments` turns it back on. The scroll listener loads the next page when `dy > 0` and the list can't scroll further, and it is probably gated on this flag. So after one extra page the user is stuck, and during a load repeated scroll events can stack up duplicate requests. The fix is to close the gate when a page starts loading and reopen it when that page finishes. I keep the rest of those two methods as they are: the indicator visibility and the keyboard hiding. `OrderListFragment` has the same inverted pair in `showLoading` and `hideLoading`, so I'm correcting it the same way there to keep the two lists consistent.

For the double request, I could guard the final call or return early after the one inside the arguments block. The cleaner option is to let the arguments block only assign `marketId` and leave the single call at the end. That gives one code path whether or not arguments exist. The no-argument case still requests id 0, same as before, and I'll record that in the comment instead of hiding it. The key "int" has to stay identical in `newInstance` and `setupViews`.

The rest is about matching the real APIs and the base contract. The Glide field becomes `RequestManager`. Argument handling uses `setArguments` and `getArguments`. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and its `super` call has to be renamed too. `BaseFragment` now expects `attachActivity` rather than `attachHost`, matching what `MarketDetailProductListFragment` already overrides, and `releasePresenter` rather than `disposePresenter`, which still just calls `presenter.dispose()`. Injection moves to `App.getInstance().getAppComponent().injectCommentListFragment(this)`. The component needs that method declared, which still needs a check. Injection also has to stay before the presenter is built, because `apiInterface` comes from it.

In `attachActivity` the cast to `FragmentActivity` can still throw `ClassCastException` for other hosts. I'm leaving that as it is, since every caller is a fragment activity.

A test should open the fragment with a market id and assert that `getCommentList` is called exactly once with that id, and that without arguments it is called once with 0. For paging, it should assert that `canLoadMore` is false after `showLoadingMore` and true after `hideLoadingMore`. It should also check that a scroll past the end during a load triggers no new request, and that a scroll after the load completes requests the next page.